On the login screen, tapping the eye icon to reveal the password leaves the field without a proper text input class. The field may then behave oddly, for example with the wrong keyboard. Revealing the password should keep it a normal text field with the characters visible and no suggestions.

When the reveal branch runs, LoginActivity tints the eye drawable with the theme colour. It then calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and copies the email field's typeface back onto att_login_let_password. A variation flag on its own carries no input class. The field therefore ends up with class bits of zero rather than TYPE_CLASS_TEXT, and keyboards treat that unpredictably. The fix is to OR in TYPE_CLASS_TEXT so that the reveal keeps the text class, which is the same thing the masking side needs. I leave the typeface call alone because setInputType can still switch the font.

RegisterTwoActivity has the same bug in its eye toggle, so it gets the same fix. A test there should tap the drawable area at the right edge of letPassword and assert that the input type equals exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The login screen probably deserves a similar check.